In the trip detail builder, the loop that builds the nearby-places list names each TripPoaDetailModel "error", yet each one is an ordinary NEAR_LIST entry wrapping a GooglePlace. The misleading name makes the code hard to read. The variable should be named for what it is, with no change in behaviour.

The loop walks the places map. For each entry it creates a TripPoaDetailModel and sets its type to TripPoaDetailType.NEAR_LIST. It takes the GooglePlace and stamps the current type on it, then attaches the place and a click listener to the model. Last, it adds the model to sourceList. Nothing about this is an error; the name was probably copied from an error-row builder elsewhere. Anyone reading the click handler or the add call would think a failure entry is being queued. I'll rename the local to "model" in every place it is used. The anonymous listener reads the final local p, not the model variable, so the rename doesn't touch the closure.

This is a pure rename of a local inside one method. Nothing outside it can refer to that name, so no other code needs to change. No new test is needed. If there is an existing test of the near-list output, it should still get the same NEAR_LIST entries, in the same order, with the same googlePlace and a non-null clickListener.